In the add-device wizard, choosing the device type by hand does not work end to end. The recognised-model step should open the type-select page, which shows the cloud catalogue with categories on one side and their products on the other. Picking a product should keep its model for the flow and go straight on to typing the serial number. With no catalogue, the page should show its refresh tip. Today the type-select step is opened by a class-name string, as for a screen not yet in the build, and nothing leads from a picked product to serial entry.

DeviceAddNavigator is what moves the wizard between steps, replacing the current fragment in DeviceAddActivity. For most steps it imports the fragment class. goModelSelect is the exception: it builds the target from a PKG string prefix plus "p_typeSelect.DeviceTypeSelectFragment" and passes that name to goTo together with the "auto_scan" argument. The class comment says this is meant for steps that have not joined the build yet and should switch to the class literal once they do. The type-select step is now joining, so that name-based route should go away. Once it does, PKG has no remaining use and the class comment's paragraph about name-based steps is out of date, so both should be removed.

I will keep goTo and the "auto_scan" bundle as they are and only pass DeviceTypeSelectFragment.class.getName() instead of the string. The compiler then checks the reference, and a rename can no longer break the step quietly.

The type-select page also needs a way forward once a product is picked. I am adding a navigator entry, startDeviceAdd, that replaces the current step with ManualInputFragment.newInstance(). The page itself is expected to store the picked product's model name and product in the flow before calling it. That belongs in the fragment and the model, so it still needs a look there.

The same cleanup is happening elsewhere. DeviceSettingsPresenter2 now opens CloudUpgradeActivity by class rather than by name, and the README section on screens kept out of the build probably needs its list trimmed.

A Robolectric test should drive the whole path:
- start at the model step and open type select;
- check that the categories and the first category's products load from a seeded catalogue;
- tap a second category and see its products arrive;
- pick a product and assert that the model is kept and the serial-input step follows;
- with an empty catalogue, check that the refresh tip appears.